The player's state callback and the MediaListener interface pass a bare int named "s". One caller even names the two arguments isMediaAvailable and queuedCount, which hides what they really are. Every reader should see at once that these values are playWhenReady and a playback state.

In PlayerInstance, the Player.EventListener's onPlayerStateChanged takes an int named s. It forwards s to MediaListener.mediaStateChanges, stores it in state, and compares it against Player.STATE_ENDED to call onCompletionPlaying. The interface method declares the same terse name. Because nothing documents the value, AppVideoView's anonymous listener names the parameters isMediaAvailable and queuedCount, which misleads anyone reading it. BaseActivity's override also still uses s. I am renaming the parameter to playbackState everywhere, because that is what ExoPlayer passes in.

Behaviour stays exactly the same. Java binds arguments by position, so callers are unaffected and the duplicate check and focus handling are untouched. The implementations in BaseActivity and AppVideoView need the same rename for consistency, and any other MediaListener implementers probably deserve a look. No new test is needed beyond confirming that the STATE_ENDED path still triggers completion.